Loading a deck's vocabulary words never keeps the server's reply. Even when the words request succeeds, nothing is parsed or stored, so the deck stays empty. A successful reply should be saved along with its deck id, fetch time and token hash.

LoadTask gets an OtaResult back from ApiClient.postJson and then tests it with instanceof SaveSuccess. That type probably belongs to a different result family, the one the callbacks cast through CardRequest. If so, the test never matches an OtaResult, and the branch that adds "deck", "at" and "who" and saves the file never runs. The fix is to test and cast against Ok, the success variant of OtaResult, and read its json. I would rather not convert between the two result families with an adapter. Matching the type postJson actually returns is simpler.

The same mismatch sits in CallbackDispatcher. It casts to CardRequest and checks SaveSuccess and SaveError, so those places need to move to OtaResult, Ok and OtaFailure. I should also search for other users of the old types. A failure result still skips saving.

The puts change the Ok's json object in place, so it is worth checking that nothing else reuses that object. A test should stub postJson to return Ok and check that the stored JSON holds deck, at and who. A second test should return a failure and check that nothing is written.